QuestionsFilterViewModel checks its QuestionRepository argument through an odd local ValueComparator helper instead of the standard Kotlin null-check intrinsic. Other classes do the same through differently named helpers. All null-parameter checks should go through the single standard Kotlin call, so the code is consistent and easy to follow.

Right now the QuestionsFilterViewModel constructor calls ValueComparator.checkNotNullParameter(questionRepository, "rtoRepository") from an intrinsics package. Then it stores the repository and sets up the trafficSigns flow and its read-only wrapper. Other classes in the project use ValueComparator classes from other packages, such as checks, runtime and jvmsupport, with method names like checkParameter, checkParameterNotNull and checkNotNullParam. It is unclear why that many variants exist. The real need is one well-known helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want the standard runtime call and not another local wrapper, because it is already on the classpath and every reader knows it.

In this file I swap the import and the one call. I keep the parameter label "rtoRepository" exactly as it is, so any failure message stays the same. Some other classes, like QuestionsViewModel, some UI lambdas, Question and LanguageWithState, get the same swap, including areEqual in their equals methods. Whether any ValueComparator class still has callers after that needs a look. A test should build the view model with a repository and pass. A null repository should still throw, and the message should name rtoRepository.